The carousel dot indicator switches to its END state one position too late. With maxPosition 14 it only shows END from position 10, while the last dots should already settle at position 9. The END range needs to begin one position earlier so the dots look right near the end of the list.

Right now carouselStateByPosition returns START for any position of 4 or below. Otherwise it returns END when position + 4 >= maxPosition, and MIDDLE for everything else. With maxPosition 14 that makes positions 10 and up END, so position 9 still renders as MIDDLE. The cause is an off-by-one in that threshold. Moving the offset to 5 makes END begin at maxPosition - 5, which is 9 in the example.

I'm leaving START first in the when, so positions 0 to 4 stay START even when the list is short. When maxPosition is 9 or less, END now never wins over START for those positions. I also need to update the KDoc example so it says 9 and not 10. A test should cover maxPosition 14: position 8 gives MIDDLE, 9 gives END, 4 gives START. It should also include a small maxPosition to confirm that START still takes precedence.